SavedStateRegistryController carries noise that makes its guard checks harder to read. There is a redundant double negation on the STARTED check in performRestore, with a comment explaining it away, and String.toString() calls on exception messages. The checks should read plainly while throwing in exactly the same cases.

In performAttach the controller throws an IllegalStateException when the owner's lifecycle is not INITIALIZED, and it calls toString() on a string literal for the message. performRestore calls performAttach first if needed. It then throws when the current state is at least STARTED, but it writes the test as `!!isAtLeast(...)`, and a comment is needed just to say the double negation does nothing. The message there is also built as a String and then passed through toString(). None of this changes behavior. It only slows down anyone checking when restore is rejected.

I'll drop the `!!` and the comment, and pass the message strings directly. The condition and the message text stay the same, and restore still goes to performRestore$savedstate_release. A test should pin down that performRestore throws, with "performRestore cannot be called when owner is " plus the state, once the owner is STARTED or beyond. It should also check that restore succeeds below STARTED, and that performAttach rejects any state other than INITIALIZED.